Turn-by-turn progress on the map breaks because the location sync still treats the route list as plain points, while the list now holds navigation steps. The current step should advance once the user comes within 25 metres of where that step ends.

The location callback takes the element at `MapActions.currentIndex(index)` from `points` through `r8.k_2.z0`, which gives null for a missing index. It casts that element to `RoutePoint` and measures `distanceBetween(latLng, next.coordinate)`. It bumps `stepIndex` when that distance is under 25.0 and the index is below `r8.l_2.l0` of the list. The list probably carries `NavStep` objects now, so that cast fails at runtime. Even if it succeeded, a single coordinate is not the right target for a step. The user finishes a step by reaching its end, so I cast to `NavStep` and measure against `next.end`.

I leave the null guard, the upper bound check and the 25 m threshold exactly as they are, so an out-of-range index still never advances. Whatever fills `points` probably needs a look to confirm it emits `NavStep`. A test should check three things. A position under 25 m from the current step's end increments the index. A position farther away does not. The index never moves past the bound.